In the image-cut board, the end of a drag and the fake-layer target both use the project's total length instead of the playhead. This can re-seek to the end or place the crop overlay at the wrong time. Both should use the current playhead time.

In ImageCutBoard, two places read a time from engineService.getStatus().getCore().getDuration(). On DragPhase.End, that value goes to projectListener.onSeek with PlaySource.TIME_LINE. In the fake-layer update, it is the time passed to getEffectPosInfo(mIndex, time, effectModel). The comments say "the time the core reports", and the intent in both places is clearly the playhead. getDuration() is the wrong accessor, so the seek and the keyframe-dependent position lookup both resolve at the wrong moment. The fix is to call getCurrentPosition() instead. I am not adding a separate position field in the board, because the core already holds the real playhead and the two could drift apart.

The same misuse appears in the collage, mosaic, select, audio and kit code, which feed keyframe adds, onSeek replays and clip lookups. It should be corrected consistently there too, and the stale comments that mention getDuration() deserve a look. Tests should pin down two things. Finishing a drag with the playhead mid-clip should seek to that position, not to the end. The fake layer's target should match the pos info at the current position when an effect has keyframes.